Every Realm DAO factory builds its base DAO by passing the domain class and the Realm storage class as explicit `::class.java` arguments. This is repetitive and error-prone, because nothing ties a domain type to its storage type. We want construction to carry the type triple through generics instead, so mismatches fail at compile time.

Right now CategoryExpenseDaoFactory constructs `BaseRealmDao(accountScope.get(), CategoryExpense::class.java, RealmCategoryExpense::class.java, query = CategoryExpenseQuery)` and hands it to RealmCategoryExpenseDao. The same shape repeats in the File, Canvas, Expense, ResponseMetadata, PaymentsRevenue, Tax and TaxRate factories. The class pair can drift from the query, or from the mutable type the DAO actually works with. Moving to a generic `generateBaseDao` lets the domain, mutable and storage types be inferred from the expected type. RealmCategoryExpenseDao takes a `RealmDaoUtils<CategoryExpense, MutableCategoryExpense, RealmCategoryExpense>`, so here I only pass the helper and `queryCreator`. The named parameter changes from `query` to `queryCreator` to match the new signature.

Where inference has no expected type, as in the Tax and TaxRate definitions, I spell out the type arguments, and I also spell them out in PaymentsRevenue. The nested `Tax.Rate` / `MutableTax.MutableRate` pairing is the case most worth a check. The RealmCategoryExpense import stays, though nothing in the factory names that type any more. Tests should confirm each factory still resolves a working DAO that reads and writes the right Realm entity.